Calling the hash code or string conversion on a Sequence2 whose array of relative distinguished names contains empty (null) slots throws a NullPointerException. Both should work on such partially filled objects, skipping the missing entries, so they can be logged, compared or stored in hashed collections.

Both the hash computation and the string builder loop over `rdns` and go straight to `rdn.data.components.length` for each `ExtensionHolder`. A null slot in the array makes that first access throw. The cause is the missing null check, not anything in the multi-valued or single-valued branches. I could guard earlier, by refusing nulls where the array is filled or by compacting it, but I can't confirm from here how `rdns` gets populated. A local guard at the top of each loop body that skips the entry keeps the fix to the two places that fail.

In the hash loop, skipping a null contributes nothing, which fits the order-independent XOR scheme. In the string loop, the comma for index i is appended before the null check, so how separators come out around a skipped entry still needs a look. Tests should build an instance with a null among valid entries and assert that neither method throws. They should also assert that the hash equals that of the same instance without the null.